The avatar group on the matching screen exposes bare start and stop calls, which do not say what they start or stop next to the other animation calls there. The methods should be named for the rotation they control, so callers read clearly and misuse is less likely.

In MatchingFragment the avatar group is driven alongside matchAnimView. When matching begins it calls avatarGroup.start() right after resetting startTime, and stopMatching calls avatarGroup.stop() after unsubscribing timerSubscription and matchSubscription. onPause also stops it, and onResume restarts it only when noRival is false. Behaviour is fine; the issue is naming. On a custom view group, start and stop are generic enough to be mistaken for some broader lifecycle or framework-style method. Names that say the group is rotating make each call site read as what it is, next to the matchAnimView play, pause and resume calls.

I am renaming rather than wrapping, so the old names do not linger as aliases. The avatar group class itself needs the matching rename, and any other callers probably need a check. The noRival guard in onResume stays as it is. A test should pin down that rotation starts with matching, stops on pause and on stopMatching, and resumes on resume only while no-rival has not been reached.